The bomb game has three problems. On a first launch, ads stay off after the user agrees in the consent form, until the app is restarted. A random fuse never reaches the configured maximum time. Leaving the screen mid-countdown lets the ticking and the explosion carry on. Ads should start as soon as consent is given, the whole range should be usable, and sound should stop when the screen goes.

Right now `requestConsentForm` passes only `logFormErrorIfPresent` as the form callback. Ads therefore start only on a launch where consent is already known. I will give it a lambda that still logs the error, then checks `consentInformation.canRequestAds()` and calls `initializeAds()` if it is true. The test for this sets `ConsentInformation.consentPending` so the form is shown. It then expects the "Consent form shown" log once, "Mobile ads initialized" twice over the two launches, and the ad text present. I still need to check that initializing twice in one process does no harm.

`ThreadLocalRandom.nextInt(min, max)` excludes `max`, so the top value never comes up. I use `nextLong(min, max + 1L)` and cast the result. The `long` keeps `max + 1` from overflowing when `max` is `Integer.MAX_VALUE`. The `min != max` guard stays as it is.

For teardown I add `onDestroy`. It cancels `countdownTimer` and releases `ticktockPlayer` and `explosionPlayer` when they are not null. The test destroys the activity mid-countdown, idles past the fuse, and asserts that the bomb still shows `bombanimation`, meaning no explosion ran.